The Retrofit service accessor, `ApiManager`, is imported from several different packages across the app (`http.api`, `net.api`, `data.api`, `api`). Callers should all use one canonical client under `com.garlaren.taxiu.api`, named `ApiClient`, so the networking entry point is consistent and easy to find.

This fragment's `getObservable()` builds its request through `ApiManager.getService().taxiuVideoDetail(...)`, imported from `com.garlaren.taxiu.http.api`. Other fragments and presenters pull an `ApiManager` from `net.api`, `data.api` or plain `api`, so the same role lives under several packages. I want one accessor, `ApiClient` in `com.garlaren.taxiu.api`, next to the existing `SchedulerTransformers`. Wrapping the old names in aliases would only keep the confusion alive, so I'm migrating callers directly instead.

Here only the import and the receiver of `getService()` change. The arguments stay as they are: the user id from `AppSettings`, page size 20, `currentPage` and `taxiuId`. The returned observable type also stays the same. The same swap applies across presenters and list fragments. I still need to check that `ApiClient.getService()` exposes every endpoint these callers use, such as `taxiuVideoDetail`, `getText` and `getStoreCategory`, and that no stale `ApiManager` import remains. A build of every module, plus a quick load of this detail list, is the check I'd rely on.